The message model and its neighbours refer to the event bus and the reactive stream type through opaque short names like `c1.a.a.c`, `c.b().b(...)` and `v0.b.k`. That makes the code hard to read and hard to build against the real libraries. The code should use the real EventBus and RxJava `Observable` APIs under their proper names, with no change in behaviour.

Right now MessageModel imports `c1.a.a.c` and posts `BlackListEvent` and `BlackListUpdateEvent` through `c.b().b(...)`. The comments stress that both posts come only after `ucDao.insertTasksSuspended(updates)`. `checkCallPermission` returns `k<BaseResponse<Boolean>>`, where `k` is imported from `v0.b`. What those short names mean is unclear from the code itself. The call pattern matches EventBus's default-instance post, and the return type is what `getApi().actionMatch` hands back, which is probably an RxJava `Observable`. I'll switch to `EventBus.getDefault().post(...)` and `io.reactivex.Observable`. The aim is readable, buildable names. Adding local wrappers or aliases for the old names would keep the confusion alive.

The event posts have to stay inside the same coroutine blocks, right after the DAO write, so that listeners reloading from the database still see the new flags. The `checkCallPermission` signature has to change together with the `CallModel` interface that declares it. That interface still needs a look. So does `actionMatch` on the API, to confirm it returns `io.reactivex.Observable`.

The same rename applies to the other models, presenters and interfaces that import `v0.b.k`: LikeMeModel, LikeMePresenter, RecommendPresenter2, RecommendSubModel, WhoSeeMeModel and RankingApi. It also applies to PostEntranceRunnable's posts. LikeMePresenter's `f.a` membership check on an array probably maps to `ArraysKt.contains`. A test should check that the blacklist events still fire only after the inserted rows can be read, and that `checkCallPermission` still delegates to `actionMatch` with action 5 and the page.